The client screen tests have become long and repetitive, and one of them cleans up badly. After each test the translation table is replaced with an empty one, not the one that was active before, so any later test that expects real or default translations sees something different depending on run order. I want the tests tightened: the language the run started with is restored after each test, the drawing helper returns directly what a test needs to check, and the checks keep the behaviour each J-item stands for without duplicating or recomputing it. Doc comments should still name the J-items covered.

Today the teardown calls Language.inject with a fresh Language built from an empty map. Several tests inject their own small tables (the heat-rate string, the drying HUD string), so a reset is needed, but resetting to an empty table is not the same as undoing the change. If the JVM began with the game's real language, every test that runs after one of these sees only raw keys. I want to grab Language.getInstance() once in a field when the test instance is built and put that same object back in leave(). It is the smallest fix that keeps tests independent of their order.

The draw helper currently returns the whole GuiGraphicsExtractor, and every caller then picks .lines() or .tooltip(). In practice a test wants the tooltip when the mouse is over something that has one, and the drawn lines otherwise. So draw will return a List<String>: the tooltip if it is non-empty, otherwise the lines. Then the lining-slot hover check in the kiln test reads as a direct comparison with the tooltip key, and all other calls become shorter. One risk is that a hover at (0, 0) lands on a tooltip and hides the lines. That point is outside every image that gets drawn, so it should be fine. I also reorder use() to take the position before the stack, which reads better at the call sites.

In the kiln test I keep what stands for J28, J7 and J34. The synced temperature readout sits at left+141 beside the input row with colour #ffe8e2d8. The clay in the inventory slot is drawn, the lining slot's hint shows at (188, 7), and the recipe tab's brick entry appears. A click puts one clay in the input, a shift-click puts in all eight, and the heat-rate tooltip works for coal but is null for clay. The recipe panel's x was computed with a Math.max expression that always comes to 221 on a 480-wide screen, so I write 221 directly. I drop the container-id equality, the explicit temperature equality, and the frame fill and inventory-label text, because the readout text already proves the sync. The server ticks after the recipe clicks also go. I expect the click to reach the served menu without a tick in this harness, but that needs to be confirmed by running the test.

For the charge furnace test, the bloomery readout can be checked against the literal "1150 °C" text at the tower offset. I write the offsets as (134 + 135) and (46 + 46), so the image origin stays visible next to the element offset. I remove the dome blit check and keep the absence of the arrow on the tower. The iron furnace keeps its arrow blit, its big output fill and the absence of the dome. In the charge furnace and sand mold tests, screens are fetched back through mc.gui.screen() so each checks the screen actually set.

In the sand mold test, cell click coordinates collapse to left+37/top+45 and left+17/top+25. The auto-pour check becomes one assertion after the tick, covering both the block entity and the synced menu. The drying HUD test keeps 25% at 210,147 and nothing once the walls are dry. I use a fresh extractor before the dry render so the empty result is not a leftover of an earlier call. The part that opened a pit kiln screen in the middle goes away.

What has to stay pinned down: teardown leaves the original Language in place, each J-item still has at least one concrete assertion on position, colour or server state, and the heat-rate and clay-cracks tooltips use injected strings that no longer leak into other tests.